When a script turns echo on before its package and import lines (for example "!echo on" as the first line), the generated Java source does not compile. Echo output should cover only the script's statements, so such scripts build and run normally.

In Source, while place is 0, package, import and blank lines are copied through unchanged. Each copy is preceded by echo(echoFlag, msg, os). When the class template pieces, the collected methods and the list of classes are written, echo(echoFlag, msg, os) is called again. Each of those calls repeats the current user line, not the template text. echo probably emits a System.out.println. If the flag is already on, those calls place println statements at file level, before the package declaration, or inside the class header. None of those spots accepts a statement, so javac rejects the file.

I will remove echo from every header-writing path rather than guard it on place == 0. None of those positions is a statement context, and the echo there was never meaningful. Statements in the body still get echoed. A test should write a script that starts with "!echo on" and run program with SR and WD. It should check that the println for "String s = ..." appears right after the _argv_ line, with its double quotes turned into single quotes. It should then compile the output with the system compiler against target/classes and expect a result of 0.